The method names in the favorite-set contract for the Link Slim screen don't say what the methods do. The edit-favorite link calls onSaveClicked. The reset-to-default button calls onEditModeToggled. Entering featured mode calls onFavoriteSetClicked. The view callbacks have the same problem. Rename them so each name matches its behavior, and readers stop misreading the flow. Behavior must not change.

Right now the names in FavoriteSetContract hide what happens. The tv_edit_favorite click goes to onSaveClicked, which only calls view.showDeviceSerial to open the edit-favorite screen. onEditModeToggled shows loading and fetches and applies the default mapping set. onFavoriteSetClicked loads the featured sets if the cache is null or empty. showSetupDevice really updates the steps goal, and the fragment already logs it as "updateStepsGoal()". showMappingSetName starts add-favorite, and showActiveSets fills the featured adapter. I will rename each one after its action: onEditFavoriteClicked, resetToDefault, loadFeaturedFavorites, updateStepsGoal, startAddFavorite, showEditFavorite and showFeaturedSets. These mostly match names that already appear in logs, comments and navigator calls. I am not adding new wrapper methods, because keeping both names would leave the confusion in place.

The parameter names get the same treatment. isRemainingLinkSlim becomes currentSteps, since the presenter passes the step count. I also need to fix the presenter's doc comment that mentions onFavoriteSetClicked. Both LinkSlimMainFragment and LinkSlimMappingPresenter must be updated in the same step, or they won't compile. Other implementations or test mocks of the contract probably need a look too. Tests should check that each click still calls the same view navigation with deviceSerial, and that the retry on a null cache still works.